Several RxJava chains in this class call operators through short, opaque method names such as `u`, `A`, and `.A(throwable -> ...)`. A reader cannot tell which operator each one is. The chains should use the standard RxJava 2 operator names, with unchanged behavior, so that error handling and flow composition can be read and reviewed. The same cleanup is being applied across related classes.

The init chain maps each step into `checkAuthorization(configuration)` through `.u(...)`. That call returns another source, so the operator is a `flatMap`. The watermark path turns a `Single` into a `Completable` with `.A()`, which is `ignoreElement`. The two LookHandler teardown chains recover from errors with `.A(throwable -> { log; return Completable.complete(); })`, which on a `Completable` is `onErrorResumeNext`. I'm renaming each call to its real operator, and I'm reading each one's meaning from its receiver type and lambda signature. The same letter means different operators on different reactive types, so a blanket text replace would be wrong.

I'm leaving the other short names in these chains alone for now, such as the `.u(...)` that calls `updateInitSetting` and the `.C(...)` that follows it. I haven't confirmed their meaning there, and a wrong guess would compile to a different operator or fail to compile. Related classes get the same treatment in step. The check is that the project compiles and the init, watermark and release flows behave as before. In particular, a failure in `clearAllCompletable` or in release must still be logged and swallowed rather than propagated.